The effect picker dialog's view setup carries leftover noise. It has explicit casts on findViewById results that the compiler can already infer, and an ImageView that is declared and then assigned on a separate line. This clutters the code and raises lint warnings. The same style cleanup is wanted across the app's other dialogs and helpers. Behaviour must stay exactly as it is.

In EffectPickerDialog, the code looks up layout_ad, layout_parent and rv with casts to FrameLayout, LinearLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the variable, so those casts add nothing. The null checks after each lookup still matter, because they give a clear "Missing required view" error, so I keep them. The `iv` local is declared bare and then assigned from views.header.findViewById(R.id.iv_right). Folding that into one initialized declaration is clearer and changes nothing. I leave the `(LinearLayout) v` cast passed to EffectPickerBinding alone. `v` is a plain View, so that cast is a real narrowing and not a redundant one.

The same sweep belongs in the sibling classes. DialogSettings has a FrameLayout cast on the loadAd argument, which lets its FrameLayout import go. The setFilterIntensity calls have float casts where dividing by 100.0f already promotes. CameraHelper has extra double casts after the first one. EffectAdapter and FileBrowserFragment hold alias locals for the holder and activity that can be used directly. Every one of these should keep behaviour identical, so the existing behaviour is what I verify. A quick check should confirm the dialog still inflates, the header still gets its icons and listeners, and the project still compiles without the removed import.